When restoring a backup from settings, a failure in one of the restore steps is only printed as a stack trace. The user still sees the normal "restore finished" message with counts, as if everything worked. The result message should say plainly that the restore failed, while still showing the counts that were reached. That way users know their data may be incomplete.

The background work in RestoreBackupTask runs restore calls such as taskHistoryService.restoreTaskHistory inside a try block. The catch prints the stack trace and nothing else. The completion handler then always builds its text from R.string.restore_finish, followed by the category, task and history counts, with the master list count appended for paid premium users. An exception that is swallowed in the background leaves no trace for the UI, so the user gets a success message even when restoring history blew up. The fix is a boolean field on the task. The catch sets it, and the completion step reads it to lead with a new R.string.restore_failed string in place of restore_finish. I keep the counts, since they show how far the restore got.

I prefer this to returning a result from doInBackground, because that would change the AsyncTask's Void generics and the surrounding code for little gain. The new string resource still has to be added, probably in every locale the app ships. A test should check that a throwing restore step produces the restore_failed prefix and that a clean run still shows restore_finish.